Several observers, fragments and dialogs set view visibility with bare integers such as 0, 4 and 8. Because the numbers don't read as anything, comments like "4 is INVISIBLE, 0 is VISIBLE" have to explain each call. That makes the code hard to read and easy to get wrong, for example by confusing 4 and 8 and using INVISIBLE where GONE was meant. Every visibility call should state its intent by name. What each view shows, hides, or keeps space for must stay exactly as it is today.

In MultiScreenObserver, three branches set visibility with raw ints. The update-check branch switches on intValue. For 0, 2 and 3 it calls tvFirstLabel.setVisibility(4), and for 1 it calls setVisibility(0). Any other value leaves the views alone. The last-sync branch hides tvTitle with 4 when the long value is below 1 and shows it with 0 otherwise. The user-list branch uses 8 and 0 to show exactly one of rvList and tvEmpty. Parts of the comments around these calls exist only to decode the numbers.

The numbers are correct. The comments say 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE, which matches Android. So the problem is readability rather than behaviour. Someone editing these lines has to remember that 4 keeps layout space and 8 does not. The tvFirstLabel and tvTitle cases rely on INVISIBLE to keep their space, and the comments say so. A careless swap to 8 would make the layout jump.

The fix is to use the framework's own View.VISIBLE, View.INVISIBLE and View.GONE, which needs an android.view.View import here. I don't want to add a local helper such as a setShown(boolean) extension. The calls use a three-way distinction, and a boolean helper would lose the INVISIBLE versus GONE choice. I also don't want project-level constants, because they would duplicate what the platform already names. Each replacement has to map one-to-one, so 4 becomes INVISIBLE, 8 becomes GONE and 0 becomes VISIBLE, with no branch or condition touched. The intValue cases, the `< 1` check on the long and the isEmpty split all stay exactly as they are.

The same pattern appears elsewhere, so I'll convert those files alike. LiveDataObserver toggles tvSummary, tvTitle and ivSecond during sync. SelectShopTableViewPagerFragment swaps rvList and tvEmpty. ConfirmDialog hides ivClose, tvTitle, tvContent and both buttons. NewVersionDialog toggles btnCancel on forceUpdate. ObserverDispatcher toggles tvOptionLabel, and ActivityObserver toggles llCountPanel. Each of those needs the View import unless it already has it. ConfirmDialog probably does, since it already declares a View local. The getWindow().setFlags(16, 16) call in LiveDataObserver is a window flag, not a visibility value, so I'll leave it as it is. I'll also search the rest of the project for other setVisibility calls with literals so the convention ends up consistent.

The existing comments that translate numbers become partly redundant. I may keep the parts that explain why, such as INVISIBLE preserving space, and drop the pure number glossaries. That doesn't affect behaviour. The one thing I need to watch is that no 4 turns into GONE by habit, because that would change the layout.

Since the constants compile to the same values, behaviour should be identical. A test should pin down the mapping through its outcomes. For the update-check observer with values 0, 2 and 3, tvFirstLabel should be INVISIBLE. With 1 it should be VISIBLE, and with any other value it should be unchanged. For the sync-time observer, tvTitle should be INVISIBLE when the value is below 1 and VISIBLE otherwise. For the user list, an empty list should give rvList GONE and tvEmpty VISIBLE, and a non-empty list the reverse. Robolectric-style assertions on getVisibility() against the named constants would catch any accidental INVISIBLE/GONE swap.